String helpers are split across two classes, StringUtils2 and StringUtils, throughout the app. This includes the photo detail helper and several stock and delivery views. Callers should all use the one StringUtils class, so there is a single place for string checks and formatting and no duplicate utility to keep in sync.

PhotoDetailHelper imports com.prisalin.agentapp2.StringUtils2 and uses only its isEmpty method. It calls it to decide whether to build the arrive photo item (when arrivePhoto is non-empty or photoBytes is present) and the sign photo item (when signPhoto is non-empty). The same import and calls appear in StockItemView, CodeSearchStockItemView and NotInformDetailActivity. Those files also use formatPhone and nonNull. I want every caller on com.prisalin.agentapp2.StringUtils. In this file that means swapping the import and the two isEmpty calls, leaving the conditions untouched.

This only holds if StringUtils provides isEmpty, formatPhone and nonNull with the same signatures and the same behaviour as StringUtils2. That matters most for null and empty strings. I still need to check whether StringUtils2's isEmpty treats whitespace-only strings differently. If it does, photo items could appear or vanish. Other files beyond these also need the switch before StringUtils2 can go. A test should pin down that null or empty arrivePhoto and signPhoto give no item, and that photoBytes alone still yields an arrive item.